When a user cancels the file picker on a web page, the page is never told. The activity quietly drops the pending file chooser callback, so the page's upload input can stay stuck and may not open the picker again. The page should always receive an empty answer on cancel.

Today, the activity-result handler in SwWebActivity treats a non-OK result code or missing data as a cancel. It logs "Cancel choose", calls loadInitialUrl, and then sets fileCallback and filePathCallback to null without ever invoking them. WebView expects the ValueCallback from onShowFileChooser to be called exactly once. If it is never called, the page hangs waiting for an answer, and later chooser requests can probably fail. The fix is to call onReceiveValue(null) on whichever callback is set, before clearing both. Each call needs a null check, because only one path, the legacy one or the Lollipop one, is normally active.

I am leaving loadInitialUrl as it is. The test already checks that the page does not finish on cancel, and I only want to add the missing answer. In the existing test for a RESULT_CANCELED result, the callback now records whether it was called with null, and a new assertion requires that it was.